MemberArticleListModel, like the other article and class models, refers to the MVP framework through unclear short names: com.jess.arms.a.c.a_2, com.jess.arms.c.a_2, com.jess.arms.b.f, c_() and a_5.a(...). These are hard to read and do not match the framework's real public types. The model should use the framework's named scope annotation, base model, repository manager interface, teardown hook and service lookup, with its behaviour unchanged.

Today MemberArticleListModel carries the @com.jess.arms.a.c.a_2 annotation and extends com.jess.arms.c.a_2. It takes a com.jess.arms.b.f in its constructor and clears gson and application in an overridden c_(). It gets the ArticleApi service through a_5.a(...). Apart from that it sets "memberId" from UserSession.getUserId() and runs the request on Schedulers.io(), delivering on the main thread. These short names are probably the framework's ActivityScope, BaseModel, IRepositoryManager and onDestroy, and a_5.a looks like mRepositoryManager.obtainRetrofitService. I'll check that against the framework before relying on it. If the names don't line up, the @Override on onDestroy fails to compile, or injection fails to compile.

I only rename the types and calls. The memberId logic, the params map and the schedulers stay exactly as they are. The sibling models (ArticleColumnListModel, ResearchArticleListModel, WriteArticleModel, ClassModel, ReviewModel) need the same change so that nothing still points at the old names. I also need to confirm that the Dagger modules provide IRepositoryManager. A test should show two things. First, onDestroy runs super and nulls both fields. Second, the service comes from the injected repository manager, with memberId set to the session id as text.